The DI factory for the theme context provider, like the other module factories, depends on the opaque types c_2 and a_2 and calls r_2.d. That makes it hard to read or check against the rest of the dependency wiring. It should use the standard Dagger factory, provider and null-check types so its contract is clear. It must keep returning the same lifecycle-aware interactor it gets from upstream.

Today ApplicationModule_ProvideThemeContextFactory implements c_2 and holds an a_2 for the ActivityLifecycleAwareInteractor. In get() it casts what that provider returns to ActivityLifecycleAwareInteractor, touches ApplicationModule.INSTANCE, runs r_2.d on the value and returns it as the ThemeContextProvider. The names c_2, a_2 and r_2.d say nothing about their roles. From use they act as the factory interface, the provider and a null check, which matches what the sibling factories are moving to. The fix is to switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and call checkNotNullFromProvides. A thin local wrapper would only add another layer to decode, so I am not taking that route.

Behaviour should stay the same. The cast, the ApplicationModule.INSTANCE.getClass() touch and returning the same instance are all unchanged. The only difference is the null check's message if the upstream value is null. Every factory in this package needs the same rename, and ApplicationModule_ProvideContextFactory's comment that points at r_2.d needs updating too. Whatever constructs this factory from an a_2 probably needs a look as well. A test should check that get() returns the exact instance the provider gives, and that a null from upstream throws rather than passing through.